In the schedule time popup, the time label stays unchanged if the user turns only one wheel, either hour or minute. It updates only after both wheels have fired a selection at least once. Turning a single wheel should update the label right away, using the other wheel's current position. Otherwise the user cannot tell that the popup registered the change.

Right now `setTimeData` fills the hour wheel with "00"–"23" and the minute wheel with "00"–"59". Each `onItemSelected` listener stores its own value into `hours` or `minu`. If the other field is still empty, checked with `TextUtils.isEmpty`, the listener returns early. Both fields start null and are only set from a listener, so a user who changes just the hour never sees `mTvTime` change. The early return is the cause. The wheel the user has not touched still shows a real item; it just hasn't been reported yet.

Instead of returning, I'll fill in the missing value from the other wheel's current position. The hour listener reads `mOptionsMini` at `holder.mLlWheelMini.getCurrentItem()`, and the minute listener does the same for hours through `mLlWheelHour`. Each then sets `mTvTime` to "hours:minu". I prefer this to seeding `hours` and `minu` at setup time, because the current item reflects wherever the wheel really sits, including any initial position set elsewhere. Once the missing field is filled it is no longer empty, so later calls behave as before. The field comments and the method doc need updating to match.

A test should turn only one wheel and check that the label shows the selected value together with the other wheel's current item. It should cover both the hour-first and the minute-first order.